Several screen tests each carry their own private copy of a "scroll the list until these words show" helper. The copies are nearly identical but drift apart: one variant even steps and bounds differently. Each caller must also name the list's id. Tests should find off-screen rows through one shared way on the test screen, by the words alone.

In this withdrawal-log test, a private scrolledTo looks up the list by id ("recyclerView"). It scrolls by 6/10 of the list's height, down for the first 12 steps and then up, for at most 24 steps. It runs the driver 300 ms after each step and stops once Screen.withText finds the words, then returns s.seen(words). The same body is pasted into the coin-log, exam-list, order-detail and declaration tests. The question-detail test has its own version that checks canScrollVertically and steps by half a height. Duplicated helpers like these diverge, and passing list ids couples each test to layout names it doesn't otherwise care about.

I'm moving this onto Screen as swipedTo(words), one method taking only the words. Each test then calls s.swipedTo("已驳回") and drops its private copy. Some screens have more than one list, so Screen's version probably needs to search every scrollable list on the screen rather than one named id. It should try both directions, because the question-detail test scrolls back up to "北京体育大学" and the coin-log test scrolls back up to "签到奖励". I still need to check how it handles a list that can't scroll at all. The tests stay the guard: the refused row must be reached, and its reason must appear after the tap.